The poster invite dialog's click handler reports the VIP-free event from all four share buttons (WeChat friend, Moments, QQ, generic share) by calling a helper that passes nulls plus a numeric bitmask, 12, to pick which arguments take their defaults. Reading the tracking call means decoding that mask, and the call depends on a helper signature nobody should write by hand. The handler should report the same page and action bytes through the ordinary reportVipFree call, with every argument stated explicitly.

Today each branch of the listener's switch calls VipFreeEvent.Companion.report$default with the companion, page byte 3, an action byte from 1 to 4, two nulls and the mask 12. Per the comment on the first branch, 4 plus 8 means the third and fourth parameters fall back to their defaults, so only page and action are really set. The behaviour is fine, but the intent is hidden in a mask. It also couples this Java code to a generated helper name, which breaks quietly if the Kotlin signature changes.

I'll call VipFreeEvent.Companion.reportVipFree directly with page 3, the same action byte, and explicit values for the success byte and the extra int. The send helper on the companion defaults those two to 0, so the defaults the mask selected were probably zero too. I still need to confirm that reportVipFree's own defaults are 0, because otherwise explicit zeros would change the reported row. Routing through send wouldn't help, since Java can't use Kotlin defaults without a mask or @JvmOverloads. Naming the values is clearer.

The page and action bytes stay exactly as they are per branch, and the share logic is untouched. The Moments and friend branches still use WXApi.share$default with mask 8, which I'm leaving as it is. The comment about mask 12 on the first branch no longer matches its call and should be revisited. A test should check that each of the four branches reports page 3 with actions 1 to 4 and zero for the success and extra fields.